The exit confirmation in the noise test fragment, like the refresh confirmation in the setup fragment, is built with our own compat.DialogBuilder wrapper. We want these dialogs built on the standard AndroidX AppCompat dialog builder. The exit dialog must stay non-cancelable, with the same title, message and buttons.

Today showExitDialog creates a DialogBuilder from requireActivity(). It sets title, message, and positive and negative buttons by resource id. It makes the dialog non-cancelable through the wrapper's own setNotCancelable(). AlertDialog.Builder from androidx.appcompat offers the same calls by resource id. The one difference is cancelability: the standard builder uses setCancelable(false) in place of setNotCancelable(). So I swap the import and the constructor, and change that one call. The HearingDialogClickListener and DismissListener arguments stay as they are. That works only if they implement DialogInterface.OnClickListener, which I still need to confirm.

SetupFragment's onRefresh needs the same swap to the Java AlertDialog.Builder. Once both are moved, I need to check whether anything else still uses compat.DialogBuilder before deciding if it can go. A test should confirm that the exit dialog still shows its title, message and both buttons. It should also confirm that back-press and outside taps still do not dismiss it.